When loading ads for a keyword fails, the callback gets the network error (-999) and then also an "empty config" error (-903). That happens because the failed fetch yields no config list. A failure should produce only the one real error, so callers don't handle it twice or misreport the cause.

Right now `task.block` builds the request and awaits it through `AwaitTask`. It then calls `configFlow.b` with an error lambda that reports -999 plus the exception message. After that, the code falls straight through to the null-or-empty check on `configList`. On failure `b` probably returns null, so the -903 branch fires too, and `onError` runs twice. The fix is to note in the error lambda that a failure happened, then leave the block early when it did. That needs a labelled lambda (`block@`) so `return@block` exits only the task body. I'm choosing a local flag over trying to tell failure apart from null inside the empty check. A legitimately empty response must still report -903.

A test should cover three cases. A thrown exception must give exactly one `onError(-999, …)` and no -903. An empty successful list must give only -903. A non-empty list must reach the success path. It's also worth checking that the error lambda runs synchronously before `b` returns. If it runs later, the flag won't be set in time.